The quick-access screen no longer compiles against the current design-system and Compose APIs. Its loading sections depend on a themed loading-indicator lookup that no longer resolves. The service row passes named arguments whose names the called component no longer accepts. The screen should build again and keep its behaviour: a spinner while loading or updating, and each service row showing its title, name, icon and colour.

Two things break in this file. UpdateLoadingSection and LoadingScreenSection both hand LoaderLayer a content lambda that calls TalreZoTheme.loadingIndicatorTheme.content.loadingIndicatorView(), and that lookup probably no longer resolves. In ServiceItemRow the component call passes description, icon and backgroundColor, which look like stale parameter names. Sibling screens are being fixed the same way, with names changed (minute for minutes, onToggle for onCheckedChange). That makes me think the shared component APIs were renamed and the call sites were never updated.

For the loaders, I'll use Material3's CircularProgressIndicator directly and import it. I won't try to rebuild the themed lookup. LoaderLayer stays the same, along with its transparent colour in the full-screen case and fillMaxSize. For the row, I'll rename the arguments to contentDescription, imageVector and tint and keep the same values: quickAccessEntity.name, the size20 icon and the mapped service colour. The positional modifier and the trailing null stay as they are. I still need to confirm that tint really takes the place of backgroundColor rather than changing how it looks, and whether placing a positional argument after named ones compiles there. A preview or screenshot test should check that a spinner shows and that the row's icon keeps its colour.